When Android recreates a wallpaper screen after a rotation or a process restore, the screen loses its wallpaper. The saved, favourite and today's special single-wallpaper screens come back with no image URL or name, and the category grid and category pager appear to lose which category they show. Users then see a blank or wrong screen and cannot set or share the wallpaper they were looking at. Every wallpaper screen should show the same wallpaper or category after recreation as before it, and a test should guard this behaviour.

Today SavedSingleWallpaper, FavouriteSingleWallpaper and TodaysSpecialWallpaper read their intent extras ("saved_image_url", "wallpaper_action_image_name") only when savedInstanceState is null. Nothing in those screens puts the values into the saved bundle, so after recreation imageUrl, wallpaperUrl and imageName keep their declared defaults. The intent is handed back to a recreated activity unchanged, so the simplest correct fix is to read the extras on every creation. Saving the fields in onSaveInstanceState would also work, but it duplicates state the intent already holds and adds a second source that could drift. The category grid, WallpaerCategorySelectedIterator, probably depends on its static selectedCategory, which a restored process would have lost. It and WallpaperCategorySingleSelected still need a look so they rebuild their title and item list from the "send_selected_category" extra and their own intent.

The test should recreate each screen through Robolectric with a non-null empty Bundle, which takes the path that currently skips the extras. For the saved and favourite screens it checks that the URL matches the intent, and for today's special that the image name does. For the grid I reset the static selectedCategory to an empty string before building it, so the test cannot pass on leftover state. Then I check that the title reads "Pets Wallpapers" and that wallpaperItems has as many entries as QuotesData.petsWallpapers. For the pager I reuse the intent from the existing categoryPager("Pets") helper and check that the adapter count matches the same array length. That count shows the pager rebuilt its list from the intent, not from static leftovers.

While I am working in these activities, the download tasks in FavouriteSingleWallpaper and TodaysSpecialWallpaper also need care. They close their streams only on the normal end of the loop. They also add the -1 end-of-stream read to the byte total and publish progress before checking it. The favourite task divides by the content length even when the reply gives none. Wrapping both streams in try-with-resources, and in the favourite task disconnecting in finally, closes the streams on every exit. Checking the read result first and publishing progress only when the length is known avoids counting that final -1 read and avoids dividing by an unknown length.